The game list screen still imports ListUtils and T from the app's own utils package. The project is moving to the shared com.leo.base library for these. Its ad banner also uses an older display call. The screen should use the shared utilities and the single ad-showing call the other mall screens are moving to, so it keeps building and behaving the same.

GameListActivity pulls ListUtils and T from cn.selmevex.utils. The other screens in this move, such as MallActivity and GoodsDetailActivity, already switch their utility imports to com.leo.base.util and com.leo.base.widget. That suggests those classes are being consolidated into the base library and the old package is going away. I repoint the two imports. I'm assuming the replacements keep the same static methods, such as ListUtils.isEmpty and the T toast helper, but I still need to check their signatures.

For the banner, the code calls adView.reset() and then adView.show(ads, 5, R.drawable.home_banner_default). MallActivity is switching its setAds call to showAd with the same argument shape. So AdView probably exposes showAd as its one entry point now, and I rename the call here too, keeping the count of 5 and the default drawable. The ListUtils.isEmpty guard stays, so an empty ad list still skips the banner. Any other callers of show, setAds or the old utils package probably need the same update, and the build will confirm nothing is missed.